The reverse mapping in BluetoothQueueElementMapper names its TorteVexValue parameter "element", even though it is the command value being converted into a BluetoothQueueElement. That reads ambiguously next to the element type itself. The parameter name should say what it holds, with no change in behaviour.

The static map(TorteVexValue) method builds a BluetoothQueueElement by copying command, type, value, value1, value2, value3 and the encrypted flag from its argument. The argument is called "element", and the word also sits in the return type BluetoothQueueElement. So a reader of lines like element.getCommand() can't tell at a glance which side of the mapping is being read. The source is a TorteVexValue carrying a command, so "command" is the clearer name. I am keeping the other map overload, the one above that builds a value with valBuilder, as it is. I am also leaving the method name and signature types alone, because callers depend on them.

This is a pure rename inside one method body. Every getter call switches to the new name and no field mapping changes. Nothing outside the method refers to a Java parameter name, so no other code needs updating. The existing mapper tests should already cover this. At most, a round-trip test should confirm that all seven fields, including isEncrypted, still carry over unchanged.